The payments component's view-model factory only knows five view models. When the UPI payment screen (Paytm PG), the debit-card PG fragment, or the purchase web-view screen asks the shared factory for its view model, no provider is registered for that class, so the screen cannot get one and the payment flow breaks. All three screens need to resolve their view models through the same payments component as the other payment screens. Each should get the payments service and the GTM handler, so that UPI, debit-card and web-view payments work end to end.

Today DaggerPaymentComponent builds a view-model map with five entries: InitPurchaseViewModel, ReviewInvestmentViewModel, PurchaseAmountViewModel, PurchaseMakePaymentViewModel and PurchaseGetStatusViewModel. WeltaVioViewModelFactory is built from that map. Any ViewModel class outside those five has no provider. So MakePaymentUpiViewModel, PgDCFragmentViewModel and PurchaseWebViewViewModel, which the UPI, PG and web-view screens need, cannot be created through this component. That is the gap.

The cause is on the module side. PaymentViewModelModule has no @Binds @IntoMap entries for the three classes, so the component never sees them. The real fix is to add three bindings there, each keyed with @ViewModelKey on its class. The component code then has to match what the module declares: three new Provider fields, three factory create calls in the initialize step, and three more puts in mapOfClassOfAndProviderOfViewModel. The builder size goes from 5 to 8. I could instead give these screens their own factory or a separate component. That would split the payment flow across two graphs, though, and the existing multibinding map is clearly the pattern this module uses. So the three classes go into it.

From the factory signatures I plan, each of the three view models takes only two things: paymentsServiceProvider and exposeGtmHandlerProvider. That is less than PurchaseMakePaymentViewModel, which also takes the auth manager and resource provider. Their @Inject constructors need to match exactly those two dependencies, and I'll check that before relying on them. paymentsServiceProvider is unscoped, and the comment above it says each consumer gets its own service instance. Adding three more consumers keeps that behaviour, with six view models plus both repositories now sharing the provider. I'll update the comment from "three" to "six" so it stays true. The comment in the map method also needs to say eight entries instead of five.

Edge cases. A map key must not appear twice, and none of the new classes is already in the map, so no duplicate key. The raw (Provider) casts are still needed for the same variance reason the comment gives. Provider fields are assigned in initialize before the map is ever read, so ordering is fine as long as the new assignments come after paymentsServiceProvider and exposeGtmHandlerProvider. They do, because they follow the existing view-model providers. The builder capacity of 8 must equal the number of puts. A mismatch would not fail but is misleading, so I keep them equal.

Other pieces also have to change. The three imports and three _Factory imports go into the component. The bindings go into PaymentViewModelModule. The three view-model classes need @Inject constructors whose parameters match the create arguments. The screens that use them probably obtain the factory through the same injection path as the existing payment fragments, and that still needs a look.

A test should show that the factory from this component can create each of the three new view models without an unknown-class error. It should also confirm that the five existing ones still resolve, so the map holds all eight classes. Since the service provider is unscoped, a test could also check that two new view models get separate service instances, if that matters to callers. More broadly, an end-to-end device test through the payment flow would catch a missing binding when a screen opens. The shared test helpers, such as the stocks-passcode launcher, suggest that kind of flow test is the house style.